The photo blending screen crashes when no user data is available, because the left/right placement check runs without checking for missing data. It should instead fall back to the XML layout. Separately, cropping a bitmap to its non-transparent content cuts off the last column and last row of visible pixels. Both the right and bottom edges of the content are lost by one pixel. The crop should keep every non-transparent pixel so blended photos are not clipped.

In the layout setup, the code calls userData.getPlacement().equalsIgnoreCase for "Left" and then for "Right". Neither check handles userData being null, so a missing user record ends in a NullPointerException before the try blocks can catch anything. The comment already says that any other value keeps the XML layout. A null userData should fall into that same path, so I add a null guard to both conditions. An early return would be the other option, but it would also skip whatever comes later in this method, so it is worse. getPlacement() returning null would still throw; that probably needs a look, but I am leaving it alone here.

In cropToContent, the scans from the right and from the bottom store the index of the first non-transparent pixel they meet as largeX and largeY. If the crop later takes width and height as largeX − smallX and largeY − smallY, which is probably how the bounds are used, then that edge column and row are excluded. Storing i + 1 and j + 1 makes the bounds exclusive and keeps the last visible pixel. I need to check the Bitmap.createBitmap call that uses these values: with content reaching the bitmap's far edge, largeX becomes the width, and smallX + (largeX − smallX) must not go past it. It only stays within bounds if the call uses the difference and not an extra +1.

A test should crop a bitmap that has a single opaque pixel and expect a 1×1 result. It should also crop a fully opaque bitmap and expect the size to stay the same. For the layout, a test should start the screen with null userData and confirm it uses the XML weights without crashing.